The route-collect confirm dialog's OK handler no longer works against the driving route plan screen. It still reads `pathList` and calls `collectRoutes`, but the activity now keeps its routes in `currentPaths` and submits them through `submitCollectedPaths`. Collecting selected routes should work again, and the "nothing selected" prompt should still appear.

`RouteCollectConfirmListener.onClick` loops over the activity's route list. It checks each `PathObj`'s `getstate()` and treats a value of 1 as selected. If any route is selected, it hands the whole list to the activity's collect method; otherwise it falls through to the prompt branch. The activity side has moved on. The list field it uses is probably now `currentPaths`. Submission goes through `submitCollectedPaths(ArrayList<PathObj>)`, which is being relaxed from private to package-private so a same-package listener can call it. So the listener has to switch to those names.

I'll keep the logic exactly as it is: the same selection test, the early `break`, and passing the full list rather than a filtered one. This is a rename alignment, not a behaviour change. I still need to check that `currentPaths` is reachable from this class and is non-null when the dialog shows.

A test should cover two cases:
- one route with state 1 triggers `submitCollectedPaths` with the full list;
- all routes unselected shows the prompt and submits nothing.